In the beauty panel's slider row, the local variable `trackWidth` does not hold a width. It holds a modifier that fills the available width, and that modifier is then given a height to make `trackModifier`. The name should say what the value is, so the slider layout code reads correctly.

Right now `w0_2.e(emptyModifier)` returns a modifier that probably makes the slider take the full available width. The result is stored as `trackWidth`, and then `w0_2.f` applies the 36-unit `sliderHeight` to build `trackModifier`. The name `trackWidth` suggests a measured width value, which is easy to confuse with the track width the size listener probably tracks at runtime through `cachedSizeListener`. I'm renaming the local to `fullWidth` so it states the fill-width intent and keeps that distinction clear.

This is a rename only. The same modifier chain builds `trackModifier`, and the composer calls, the cached listener and the text styling stay the same. The variable is local to this block, so its only use is the `trackModifier` line, and no other file depends on it. No test should see a difference. At most, a visual check can confirm the slider still spans the full row at the same height.